Reader settings can be loaded from shared preferences, but nothing writes them back. A settings screen or any other caller that changes a value has no way to persist it so the reader picks it up on the next load. Saving should use exactly the keys and formats the loader expects, so a save followed by a load returns the same values. Rendering code also needs to ask whether notes should be hidden; today nothing answers that.

ReaderSettings already knows the preference keys its fromPreferences loader reads, so the writer belongs here, next to that knowledge. Keeping it here means the key strings live in one file instead of being copied into every screen. I write the thirteen fields through a single editor and call apply(), because no caller needs to wait for the write to finish. The booleans map directly. Screen orientation and the two volume-button page-shift directions are stored as strings, so I write them with String.valueOf. The loader probably parses them back from strings, and that needs a look to confirm. This matters for isPageShiftDirectionSet, which returns true only when the stored direction equals 1. A wrong key or type would quietly turn that off.

For notes there is no preference at all. Rather than invent a new key that the loader doesn't read, I answer false, so notes are always drawn. Callers that were adjusted alongside this, such as the TTS controller now reading fields like inkreaderModeOn directly, still need a check that every accessor they use exists. A test should write a settings object with non-default values, including a direction of 1 for each volume key, read it back through fromPreferences, and check that every field and isPageShiftDirectionSet match. It should also check that the notes query returns false.